ProviderService's overrides of getUpdateValues, createRelatedObjects and objectAtCursor take non-null parameters, but the PrinoTecModel base declares them nullable. This mismatch probably breaks compilation or gets in the way of nullable callers. The overrides should accept nullable arguments like the other models do.

ProviderService overrides three PrinoTecModel hooks with non-null parameter types: getUpdateValues(model: PrinoTecModel), createRelatedObjects(db: PrinoTecDB) and objectAtCursor(db: PrinoTecDB, cursor: Cursor?). Sibling models such as PlaceActionsItem and PlaceLoyalty are being aligned to take PrinoTecModel?, and they already take PrinoTecDB?. So the base contract is probably nullable, and Kotlin rejects an override whose parameter types differ from it.

The fix is to mark those parameters nullable in ProviderService. I don't want to narrow the base instead, because other models already rely on the nullable form. The bodies already cope with null. getUpdateValues does a safe cast with `as?` and returns an empty ContentValues for null or any other type. createRelatedObjects is empty. objectAtCursor ignores db, and for a null cursor it returns a default ProviderService. The return type of objectAtCursor stays non-null, which matches the siblings' move to non-null returns. A test should pin down that a null model gives empty ContentValues and that a null db with a null cursor gives a default object.